The value-limit alert and the open-date picker code in NarrowdownAdapter carry extra local copies of values that already exist. The message string and the from/to tag are each copied into a second final variable, only so that listeners and anonymous callbacks can read them. These aliases add noise and make a reader wonder whether the two names can ever differ. Have the dialogs and callbacks use the original values directly. The behaviour must stay exactly the same: the same alert text, the same " から"/" まで" title suffix, and the same tag passed on when a date is confirmed.

In the limit-error path, the method builds an AlertDialog. Before that it copies `msg` into a final `message` and passes that to `setMessage`. In the date picker path, `tag` is copied into a final `myTag` right after `titleString` is computed. `myTag` is then read in three kinds of places. Two are `doneOpenDateSelect` calls, one in the API 18-and-below AlertDialog path and one in the DatePickerDialog path. The third is the `onDateChanged` title updates, which compare it against `TAG_FROM` to pick " から" or " まで". None of these copies change any value. They exist only because anonymous inner classes used to need explicitly final locals.

The cleanup is to drop `message` and `myTag` and refer to `msg` and `tag` directly. `titleString` already uses `tag` directly, so the code becomes consistent. This only compiles if the captured variables are effectively final and the build targets Java 8 or later. Otherwise `tag` would need a `final` modifier on its declaration, which is probably the method parameter. So I need to confirm two things before relying on capture. First, that neither `msg` nor `tag` is assigned again anywhere in its scope. Second, what source level the module compiles with. Inside the `setMessage` call, `msg` is not captured by a listener at all, so that copy was never needed.

I am not reaching for an alternative such as moving the tag into a field or passing it through the listener, because the code itself shows the value only has to be read. A field would add shared mutable state across dialogs for no gain. Keeping the aliases would be harmless but misleading. Nothing else in the file should need to change, because the removed names are only read in the spots listed above. The comments about `mAlertDialog`, `deleteDialog` and the dismiss listener stay accurate.

Since behaviour must be identical, a test should pin down three things. For `TAG_FROM`, both the initial title and the title after a date change end in " から". For any other tag, the title ends in " まで". Confirming a date in either API branch calls `doneOpenDateSelect` with the same tag the picker was opened with, plus the "y/m/d" string and the epoch-seconds string. For the limit error, the alert shows exactly the message that was built, and it still clears `isShowingValueError` when dismissed, so the next error can appear.